Across the app, SharedPreferences files such as "user_info", "VideoEditor" and "so_info" are opened with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and it is easy to misread or to copy the wrong value. Every one of these calls should state the private mode by its named constant. Stored data and its behaviour must stay exactly as they are.

In MaterialFxCategoryFragment there are two places that use the "user_info" preferences. After a successful category load, the code writes "effectCategoryCacheCode" and then "effect_category_list", each through its own editor and commit. When the fragment becomes visible, it reads the stored code and compares it with CacheConfig.materialFxCacheCode. It uses the cached list only when the codes match, nextStartId is 0 and the string is non-empty. Every one of those getSharedPreferences calls passes a literal 0.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file, the same keys and the same cache-check logic stay in place. It only makes the intent readable. I am deliberately not folding the duplicate getSharedPreferences lookups into one local, and not merging the two commits into one. That would be tidier, but it would mix a behavioural change into a readability pass. The double commit and the repeated reads stay as they are.

The same replacement is needed everywhere the literal appears: the music tag activity, the ad control classes, the font list runnable, the theme detail activity, the mosaic config and the so download task. In files that don't already import android.content.Context, I need to add the import. Nothing observable should change, so a test only needs to pin down that the cache round trip still works: store the list under the current cache code, and a later visible load should read it back from "user_info" rather than hitting the network.